Screen-to-screen request codes and permission request codes are written as bare numbers in many activities and fragments, such as 7, 0x11, 12, 19 and 25. The same meaning is typed by hand in several places, which makes it easy for a launch and its result handler to drift apart, or for two flows to clash. The goal is one shared, named source for these codes, so every launch and its matching check plainly refer to the same code.

In this activity the manager picker is started with startActivityForResult(intent, 7), and onActivityResult matches case 7 before it replaces the people list with the picker's result. Nothing ties those two 7s together except that they are equal. The same pattern repeats elsewhere. The location screen uses 0x11. The work-dynamics lists use 19 and 12 for results and 25 for the storage-permission request. HistoryWorkListActivity checks 12 or 19 together in a single condition. I'll gather these into a shared flagConstants class in the data package and switch each site to a named field, here FieldCard_Application_AddManager. Because the onActivityResult switch uses it as a case label, the field must be a compile-time constant, static final int with a literal initializer.

The main risk is changing behaviour by accident. Every constant should probably keep the numeric value it replaces, at least where the sending and receiving sides live in different files or a fragment passes its code through the host activity. I also need to check that no call site still uses a bare number after its partner has moved to a name. Codes that are reused, such as 19 in both the fragment and the history list, should map to one shared constant. A test should confirm that picking managers still fills the list here, and that each renamed flow still refreshes or downloads as it did before.